The result-handling methods in the MNP and related fragments (eSIM activation, delivery status, loaders, payment pages, QR scanner) are private. Unit tests cannot call them directly. We want each status branch tested in isolation, without driving the whole LiveData and lifecycle setup.

In MNPEsimActivationFragment, handleCertificateResult branches on the Result status. On SUCCESS it reads the activation code from the pair. trackResultCode sends analytics only for codes 0, 1 and 2 and ignores any other code. Both are private, so the only way to reach them in a test is through the observers, which needs a running lifecycle and a live ViewModel. The other fragments' handlers have the same problem. I widen them to internal rather than public: tests in the same module can call them, but they do not become part of any API outside the module. Reflection would also reach private members, but it is brittle. Restructuring the logic into the ViewModels would be a bigger change than this needs.

Behaviour stays exactly the same; only visibility changes. Tests should pin down that a null result does nothing in handleCertificateResult and in handlers that likewise ignore null. They should check that a SUCCESS result in handleCertificateResult reads the activation code from the pair. They should check that trackResultCode sends events for 0, 1 and 2 and nothing for any other code. The handlers in the other fragments change the same way and need similar branch tests.